When a CoordinatorLayout receives window insets, the insets never reach its children's behaviors. The current loop checks children but never hands the insets to a fitting child's behavior, so behaviors cannot react to or consume system window insets. Callers also always get back the original insets. Fitting children's behaviors should be offered the insets, and whatever remains should be returned.

The current inset handler in CallbackDispatcher.r stores the new insets on the CoordinatorLayout as cl.n, sets cl.o from insets.d() > 0, and updates willNotDraw. It then walks the children only when the wrapped insets w are not already consumed. Inside the loop, the break condition requires w.m(), but the loop is only entered when w.m() is false and nothing changes w. So the condition can never be true. No behavior's onApplyWindowInsets is called, and the method returns the untouched insets. That explains the symptom: the dispatch step is missing entirely.

I plan to keep w as a mutable wrapper that starts as the incoming insets. For each child with fitsSystemWindows and a non-null behavior in its b1.e_2 layout params, I call b.onApplyWindowInsets(cl, child, w.insets), rewrap the result as w, and stop once w.a.m() reports consumption. The method then returns w instead of insets. The equality check against cl.n still compares the raw incoming insets, so the stored value and the drawing flag behave as before. A test should check that behaviors are called in child order, that a consuming behavior stops later ones from being called, that children which do not fit system windows are skipped, and that the returned value is the remainder.